The XML loading and parsing classes use cryptic or misleading local names such as `s`, `dh`, `compare`, `rew`, `tagval`, and `indicationList` for a single group. This makes the code harder to read and review. Rename these to descriptive names without changing any behavior.

In `GroupMappingParser.load()` the encrypted stream is held in `s` and the SAX handler in `dh`. `map()` takes its argument as `compare`, although it is just the value being looked up: the method returns the mapped entry, or the input itself when there is none. Sibling classes show the same habits. `GeneralizationsParser` uses identical `s`/`dh` names. `EntityLoader` calls a raw entry `rew`. `XmlTagHandler.addWords` calls an element `page`. `DrugParser` names an `IndicationGroup` field `indicationList`, and that mismatch is actively misleading. I'll rename these to `source`, `handler`, `value`, `rawEntry`, `element`/`words` and `indicationGroup`. I'll also drop trivial temporaries such as the aliases of `text` and `openTag` in `GroupIndications`.

These are purely local renames, so behavior must not move. `map` still falls back to its input, and `load` still closes the source only after a successful parse. `map` is public, but renaming a Java parameter breaks no callers. The existing tests should pass unchanged. It's still worth confirming that `map` returns the input for unmapped keys.